In the product list's right-hand filter menu fragment, the field that holds the filter groups (a list of Select objects) is called `map`. It is not a map at all, so anyone reading the clear-all handler, the result handling from the attribute picker, the item click, or the JSON loading code is misled about what it holds. Please rename it so the name says what it is: the list of filter groups. Behaviour must not change: clearing, back-filling picks, opening a group and populating the drawer should all work exactly as before.

The fragment keeps a `List<Select>` field named `map`, initialised to an empty ArrayList. It is used in four places. The `product_right_clear` case loops over it and sets every AttrValues to selected "0". `onActivityResult` loops over it to merge the returned Select back in by group name. The list item click puts `map.get(position)` into the bundle under "select". The network callback replaces it with the Gson-parsed `all_attr_list` array and, when the list is non-empty, unlocks the drawer and builds a SelectAdapter over it. Calling a list `map` makes a reader look for key lookups that never happen, so the name alone is the problem.

I'll rename it to `filters`, which matches the "筛选项" comment and what the drawer shows. A wider rework, such as pulling the merge logic out or changing the types, would add risk to what is only a naming fix, so I'll keep to the rename. Every use has to change together, including the one passed to the SelectAdapter constructor. The field is package-private, so I still need to search the project for any outside access to `MenuFragment`'s `map` before renaming. The adapter keeps its own reference to the list. Because the callback reassigns the field and builds a new adapter each time, the adapter still gets the current list.

Nothing about ordering, the empty-array branch or lock modes changes. A test would pin down the behaviour that must stay the same. Loading a non-empty attribute array unlocks the drawer and populates the adapter. The clear action resets all selections to "0". A returned Select updates only the matching group. Clicking an item passes the right group under "select". A simple compile plus a manual run of the drawer should confirm it.